PaymentErrorDialogFragment is hard to read and maintain. Its locals and parameters carry meaningless numeric suffixes such as error2, orderingActivityInterface2, string3 and viewCache34. One helper, showErrorMessage2, is named so close to the public showErrorMessage that the two are easy to confuse. Android constants appear as bare numbers (-1, 1, 0). I want the fragment cleaned up so that names say what values are and framework constants are named, with behaviour left exactly the same. The same naming cleanup is wanted in OrderingActivityInterface, where a price parameter is misleadingly called currencySymbol.

Today the fragment works, but reading it is a chore. Every getString result held in a local is called string, string2 or string3, whether it is a title, a message or a button label. Each method that uses the injected field copies it into a local named orderingActivityInterface2. The constructor parameters are retryListener2, menuListener2 and error2, and the cache field is viewCache34. The worst case is the private helper showErrorMessage2, which sits beside the public override showErrorMessage. The name hides that the helper hands the error to the activity's displayDialogWithButton$default, while the public method decides between that path and the fragment's own retry alert based on menuListener.

I'll rename by role. Strings become title, message or buttonText. Each local copy of the field takes the field's own name, orderingActivityInterface, and the constructor parameters drop their suffix. Shadowing is harmless in both cases because every field access already goes through this. The helper becomes showActivityErrorDialog, which says where the dialog comes from and stops it reading as an overload of showErrorMessage. viewCache34 becomes viewCache. It is private and only clearViewCache reads it, but I still want a search to confirm nothing else in the file touches it.

The magic numbers get their framework names. getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and setStyle(1, 0) becomes STYLE_NO_TITLE. I'm keeping the 0 theme argument, since there is no named constant that reads better for "default theme". new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Its comment gets shortened, because the constant now says what the old comment had to explain. I'm not going to touch the mask value 88 or the nulls passed to displayDialogWithButton$default. Those encode which defaults apply, and changing them is behaviour, not naming.

Several things must stay exactly as they are. The checkNotNullParameter and checkNotNullExpressionValue calls keep their literal strings, such as "error" and "getString(R.string.menu_error)". Those are the messages shown when a check fails, and the parameter message already says "error", so the rename actually brings the name in line with it. The throwUninitializedPropertyAccessException calls keep "orderingActivityInterface". Method signatures that implement the interface keep their types and order, so only parameter names change.

In OrderingActivityInterface I'm renaming parameters too. displayErrorMessage's str becomes error, and navigateToMenuItemFragment's double currencySymbol becomes itemPrice, since a double can't be a symbol. The defaults helpers' int i and Object obj become mask and marker, and their comments are updated to use the new names. Parameter names in a Java interface don't bind implementers, so implementations still compile, though it's probably worth looking at them for consistency.

Since this is pure renaming, a test should pin down that behaviour is unchanged. With a menuListener set, showErrorMessage and showNoInternetError build the fragment's own alert titled with menu_error. Without it, they call displayDialogWithButton on the activity interface with menu_error, the message and got_it. showInvalidBasketItems should pass basket_error, the formatted basket_error_message and basket_edit. showConnectionError should finish ordering, and showSessionExpired should show voucher selection. The constructor should still reject a null error, and the positive button should still get the accent colour.